The order screens have three problems. After a refund succeeds, the row shows "已关闭", but scrolling or any other rebind brings the old action button back, still enabled. When the order list is opened filtered to in-store orders, pull-to-refresh drops the filter and reloads whatever tab the radio buttons select. If a user adds photos on the evaluation screen and leaves with Back, those photos are still there the next time they open an evaluation. Each case should show the true state: a closed order stays closed with a delete option, the filter survives a refresh, and an abandoned evaluation starts clean.

I start with the refund path in MyOrderActivity. On success the callback writes "已关闭" onto holder1.gobuyBtn and holder1.statusTv and disables the button. It never touches orderEntity. The next time the adapter calls getView for that position, the row is rebuilt from the entity's old status, and the refund action comes back. My fix is to set the entity's status string to "已关闭" in the callback and then call adapter.notifyDataSetChanged(). Once the entity holds the closed status, the normal binding should render the row the way it renders any closed order. I expect a disabled button1 reading "已关闭" and a button2 reading "删除", but I still need to check that branch in getView.

The refresh bug is in the SwipeRefreshLayout listener. The activity can be launched with a "local" extra, and in that case the list is loaded through LoadGoodsOrder1(local). onRefresh ignores that extra and only asks which radio button is checked. A screen opened for in-store orders therefore reloads a generic tab when the user pulls. I will read the extra at the top of onRefresh. When it is non-null, I show the list, hide the empty-state image and text the same way the other branches do, and call LoadGoodsOrder1(local). Only if the extra is null does the existing radio0 chain run. I read the intent inside the callback rather than caching it in a field, so the value always matches what the activity was launched with.

For the evaluation screen, EvaluateOrderActivity.mDataList is static, and that is why photos outlive the activity. I could clear it in onCreate, but that risks wiping state the activity needs when it is recreated, and I haven't checked how the camera result flows back into it. I prefer to override onBackPressed, clear mDataList there, and then call super. That covers the case the task describes: leaving on purpose. Other ways the activity can end, such as submitting, may need the same clearing, and I should look at the submit path.

On edge cases: the adapter's notifyDataSetChanged runs on the UI thread inside the response handler, so it should be fine. The grid shows an "add" cell alongside the photos. After one photo is taken it should have two children, and a fresh screen should have one.

The tests need to pin down each fix. For the refund, after the toast I force a rebind with notifyDataSetChanged on the ListView's adapter. Then I assert that button1 reads "已关闭" and is disabled, and that button2 reads "删除". For the refresh, I launch with the "local" extra set to "2" and wait for a single row. SwipeRefreshLayout has no public way to fire its listener, so I reach mListener by reflection, call onRefresh, and wait until refreshing stops. I then check that there is still one row and that button1 reads "到店消费".

For the evaluation test, I take a fake camera photo by writing a small PNG to the output URI, confirm the grid has two children, press Back, and destroy the activity. I open the evaluation again from the same order and assert the grid has one child. The test clears mDataList at the start so earlier tests cannot leak photos into it.